The product details screen still reads the user id through an older accessor name, while the shared base activity and new screens like feedback and logistics use the standardized one. The screen needs to switch so it keeps building and sends the same user_id.

ProductDetailsActivity builds its goods-detail request in two places: the initial load, which sends goods_id, user_id and MyApp.cityId as addr_id, and the branch that re-fetches with provinId once a region is picked. Both fill user_id from getUserId2(). The new FeedbackActivity, LogisticsActivity and PersonalDataActivity all call getUserId_2() on BaseActivity. That is probably now the single accessor, so the old spelling likely goes away and this screen would stop compiling.

I could keep getUserId2 as an alias that delegates, but two names for one value invites drift. I'll point both call sites at getUserId_2 and leave everything else alone, including the routing-key strings that requestListener matches on. I still need to search the rest of the project for other getUserId2 callers. A test should confirm that both requests still post the same user_id value as before, including when no user is logged in.